The editor controller exposes its settings through separate setter methods such as setSelectSettings, setLassoMode and setGradientStops. UI code would read better and more consistently if these values could be assigned directly like properties, with each assignment behaving exactly as the old setter did.

Today the select chips call vm.editor.setSelectSettings with a copy of state.select that flips only byContact, so the other current select settings carry over. The lasso chips call setLassoMode with a constant, and the gradient editor calls setGradientStops when it adds, drags, removes or reverses a stop. The editor probably pairs each setter with state it already exposes, which makes call sites inconsistent. I plan to turn these into mutable properties with custom setters that keep the old side effects, so callers can write vm.editor.selectSettings = …. A second method beside the setter would only keep the duplication, so I am not keeping one.

Every call site in the project has to move to assignment. The remember keys stay as they are: vm and state for the select chips, and vm alone for the lasso chips, since those lambdas capture only vm and a constant mode. A test should check that assigning each property updates EditorState the same way the old setter did, and that the byContact copy leaves the other select fields unchanged.